Several controllers that accept a sort or search field name from the request each carry their own private copy of the "is this a valid column name" check. The shared query helper, CndPlus, already offers isColumnName for this, but it uses its own slightly different expression and recompiles it on every call. Request field names should be accepted or rejected by one rule in one place before they are spliced into SQL, so all screens behave the same and stay consistent when the rule changes.

Right now SysZytjwyhCon keeps a private static Pattern and its own isColumnName. It uses them to guard two inputs. One is searchName before andLike. The other is pageOrderName before orderBy, and when that check fails it falls back to asc on role.code. UnionCadreController has an identical private copy guarding pageOrderName. CndPlus.isColumnName already exists and its comment says request field names must pass it before going into SQL. It calls String.matches with "[A-Za-z_]\\w*(\\.[A-Za-z_]\\w*)?", which compiles a new regex on every call. In Java, \w without the Unicode flag means [a-zA-Z0-9_], so it accepts the same names as the controllers' pattern. The duplication is the real problem.

I'll put the controllers' precompiled pattern into CndPlus as a static field and have isColumnName match against it. Then I'll delete both private copies and their Pattern imports, and call CndPlus.isColumnName. I'm keeping the helper on CndPlus rather than making a new utility class, because that is where the method and its documented contract already live. SysZytjwyhCon needs an import of io.v.nutz.dao.CndPlus. UnionCadreController probably already uses CndPlus for its conditions, but I should confirm it imports it. I'll also look for other controllers with their own copy.

Behaviour should not change. Null is rejected inside the helper, and blank values are already filtered by Strings.isNotBlank. A test on CndPlus.isColumnName should confirm these cases: plain names and one alias prefix such as "sur.roleId" pass; two dots, a leading digit, spaces, backticks and other punctuation fail; null returns false. It should also check that the fallback ordering still applies when the name is rejected.